In the settings "more" screen, the method that dials the hotline is called `parseResponse`. That name suggests it parses a network reply, so anyone reading the permission flow is misled. Rename it so it plainly describes placing a phone call, with no change in behaviour.

Today, tapping the hotline entry checks CALL_PHONE through `checkPermission` with request code 10111. If the permission is held, it calls `parseResponse("4000000000")`. If not, it shows the permission dialog. The answer to the request comes back in `onRequestPermissionsResult` under 10111. If the result is empty or denied, the dialog is shown again. Otherwise `parseResponse` is called with the same number. The method itself only builds an `Intent.ACTION_CALL` for the given number. Nothing in it parses anything, so the name is simply wrong. I'll rename it to `callPhone`, which matches its existing comment about placing the call.

It is a public method, so before renaming I still need to search the project for other callers of `parseResponse` on this activity. The IDE rename will help there. Both call sites in this file, the click path and the permission result path, must use the new name. No behaviour changes, so a build plus a quick manual check of both paths is enough. That means the granted case dials, and the denied case shows the dialog.